The change-password test's mismatch case currently uses two passwords that differ only in their last digit. It never checks that a confirmation differing only in letter case is rejected. The test should cover that case, so a case-insensitive comparison cannot slip through unnoticed.

In AccountJobsTest, the refused table feeds each row's new password and confirmation into the change-password form. It then expects a given TextInputLayout to show a given validation string. The mismatch row pairs "Travel2030" with "Travel2031" and expects chpass_password_match_validation on lg_chpass_new_password_again_inputtype. That pair would fail under any comparison, strict or loose. So the row doesn't tell us whether the match check respects case.

I want the confirmation to be "tRAVEL2030", the same characters with every letter's case flipped. Only an exact, case-sensitive comparison rejects that. Adding a separate row would also work, but the one-digit difference adds nothing that the case-flipped pair doesn't already cover. So I'll replace it rather than extend the table. The new value still has a digit and letters, so the digit and letter rules on the new-password field should stay quiet. Because the first field is unchanged, the error still lands on the "again" layout. The production comparison probably needs a look to confirm it is case-sensitive, or this test will fail.